The Google Drive and OneDrive browsing pages are near copies of each other. Each builds the same folder-list screen by hand, with the same tap and long-press handling, menu actions, loading callbacks and selection setup. They differ only in the service they talk to, how a folder's contents are listed for playback, the page title and the home-page setting. Any fix or tweak to cloud folder browsing has to be made twice and can drift. I want the shared browsing behaviour kept in one place, with each cloud page supplying only what is specific to it. What users see should not change.

Right now GoogleDriveFragment extends FolderSelectionFragment directly and does everything itself. Its onCreateView inflates fragment_medialist, wires the ObservableRecyclerView with a LinearLayoutManager and divider, and attaches ItemSelectionSupport and ItemClickSupport. On a tap it pushes folders and FileViewItems, plays a MediaMetaInfo through RegisterPlayOrderTask, and pops on the HeaderInfo back row. A long press starts selection. onOptionsItemSelected handles select, the two sort types, reload, and setting home type 7. The loader callbacks show and hide progress and fill the adapter. The only Drive-specific parts are the ItemSelector body that calls GoogleDriveLoader.listFolder, the adapter class, the loader, the title string, and the home type. SkydriveFragment has the same shape, with SkyDriveLoader's search() as its selector and a sign-in step.

Because the duplication is structural, I am pulling it into an abstract CloudFolderFragment in the clouds package, itself a FolderSelectionFragment. It owns rootView, itemSelectionSupport, the view setup, click handling, menu handling, loader callbacks, getItemSelector, getSelectionSupport and getAppName. Subclasses fill in small hooks. listItems(item) backs the ItemSelector. createAdapter(headerPadding) returns the adapter. createLoader() builds the loader for peekItem(). getTitleId() and getHomeType() return values the base turns into the app name and the setting. There is also an overridable canLoad(), which defaults to true, presumably so OneDrive can hold off loading while signed out. I could have pushed all of this up into FolderSelectionFragment, but other folder pages probably use different layouts and click semantics, so a cloud-specific layer is less risky.

In GoogleDriveFragment, listItems keeps the old behaviour. For a FolderItem it casts the data to a Drive File and lists it non-recursively, logs an IOException under "select", and falls back to an empty list. The adapter field stays, because other code in this class may still use it. So createAdapter assigns it as it returns the new GoogleDriveAdapter. createLoader returns a GoogleDriveLoader without calling forceLoad or showProgress itself. The base's onCreateLoader must do both, or loading silently stops happening. I need to check that when I write the base class.

The header padding needs care. It used to be created with createHeaderPadding(inflater) inside this fragment and handed to the adapter. Now the base creates it and passes it to createAdapter. Alongside this, BaseRecyclerViewAdapter gains createSpaceHolder. It reuses the header view only while that view has no parent, and otherwise inflates header_padding. A single view can only sit in one row, so a trailing space item needs its own padding. GoogleDriveAdapter and SkyDriveAdapter should probably switch to it, and I still need to look at how they currently build their space rows.

Edge cases to keep the same: a tap in action mode toggles the checked state instead of navigating. A null item at a position does nothing. Reuse of rootView still detaches it from its old parent. The home-type menu action still stores 7 for Drive and restarts the app. The title still comes from label_select_googledrive. The unused imports here go away, while PlaylistParser and MyApplication stay, since onAttach and other parts of the file still use them.

For testing I want to pin down the following. Opening a Drive folder pushes it and reloads. The back row pops. Tapping a track queues it via the selector, which now goes through listItems. Playing a folder still lists only its direct contents. Sort and reload menu items trigger a fresh load with progress shown. Set-home stores 7. Scrolling a list long enough to show the trailing space row must not crash on a view that already has a parent. The same checks apply to OneDrive, along with the signed-out path.